The History screen tests cover listing saved measurements, their detail, note, share and delete, but nothing checks that a real meter reading, captured live from a connected meter, can be shared from History as a spreadsheet file. I want a test that connects a simulated meter, captures a reading, opens it from History and shares it first as CSV, then as XLS. Each shared file should contain the meter's model, the value and the unit. Exporting to those formats is what users rely on to take readings elsewhere, and a regression there would go unnoticed today.

Right now the History tests sign in, seed measurements and exercise the detail screen's note, share and delete. None of them starts from a meter reading that went through the capture path, and none looks inside an exported file. The share tests stop at the share action itself, so a broken CSV or XLS writer, or a unit missing from the output, would still pass.

The test should drive the real flow with the simulated BLE stack. I start BleAir, sign in, make a CnxMeter with model 3000FC and connect it to the home activity. I send a reading until the device value shows "23.456": counts 23456 with 3 decimals, unit VDC (2), function VDC (12). Then I tap capture, drain the started saved-measurement activity, open History from the drawer, wait until the list has more than two children (header, date row, the measurement) and click the item at position 2 to start the detail activity. I go through the UI rather than seeding the database, because the point is that what capture stores and what the exporters read agree.

For each format I wait for the share menu item, tap it and start the ShareFormatChooserActivity. I pick the format spinner entry: CSV at index 1, XLS at index 3. Then I idle and press next. The result has to be an ACTION_CHOOSER intent whose wrapped send intent holds an EXTRA_STREAM list. I take the last Uri and check that its path ends with the expected file name. Then I read the file through FileUtil.getMeasurementsShareFile(name) and check that it contains "3000FC", "23.456" and "V DC". Checking the content, not just the file name, is what pins the exporter. The stream list may hold more than one entry, probably attachments or images, so I only rely on the last one.

The loop shares twice from the same detail screen, so each pass waits for menu_share again instead of assuming it is still there. Reading the XLS as UTF-8 and searching for plain text assumes the XLS writer produces text-like output, probably an HTML or XML table. If the two strings don't turn up when I run it, I need to look at what it actually emits.

Process isolation also needs a change. Robolectric keeps statics across tests, and the existing newProcess hook already resets fluke.db's helper, the preferences and LocalBroadcastManager's instance. FileProvider caches its path strategies in the static sCache, keyed by authority. Those roots point at the files folder of whichever test shared first. A later test in another sandbox would then resolve Uris against a stale directory. So newProcess also clears that map through ReflectionHelpers, and the comment explains why. Clearing it is simpler than trying to give every test the same files directory.

Finally I add the two BLE imports and extend the class javadoc to mention a meter reading shared as CSV and XLS. The test should pin down three things: that a captured reading shows up in History, that each chosen format produces a file with the matching name, and that the file carries model, value and unit.